The rewards screen's header request answer is still handled through the app's own network wrapper types. The rest of the networking now uses Retrofit's call, callback and response types, so this handler no longer fits the request that should feed it. When the header request succeeds and the rewards tabs screen is still attached, the header data should be stored for the app and the screen's stats item should show the sub-headers. Non-2xx answers and failed requests should leave everything as it is. Without this, the rewards header and its sub-headers stay empty.

Today HeaderCallback implements the wrapper's NetworkCallback. It reaches success through response.raw.isSuccessful() and the body through a body field. It finds the screen through DatabaseSession's delegateHolder, checks RewardsTabsFragment.isActive(), and then calls statsItem.show with a CallbackDispatcher of kind 9 wrapping itself. Its neighbours are moving to Retrofit. TaggedHolder's onTaskSuccess already takes a retrofit2 Response, and the new rewards callbacks implement retrofit2.Callback. So this class has to speak the same types, or whatever enqueues it will not accept it.

I'll implement retrofit2.Callback directly and rename the two methods to onResponse and onFailure. Success comes from response.isSuccessful() and the body from response.body(). I'm not adding an adapter back to the old wrapper, because that would keep a second response shape alive for a single caller. DatabaseSession now lives in the sessions package and exposes the delegate holder as holder, so both lookups change. For the attachment check I'll use the Fragment's own isAdded(), the same guard RewardsListFragment uses before touching its views, instead of a screen-specific flag.

The sub-header call becomes statsItem.applySubHeaders. Its listener is an h_2 of kind 8 built around the fragment host, not a dispatcher around this callback. The name h_2 is unclear, so I still need to confirm that kind 8 routes sub-header taps to the rewards screen the way kind 9 did. The guard wraps both the assignment to AppRoutes.headerData and the sub-header display. So if the screen is gone, the header data is not stored either, and I keep that ordering. onFailure stays empty.

Elsewhere, the code that enqueues this callback probably has to pass a Retrofit Call. The old network package imports may then have no users left, which is worth checking. A test should pin down four cases. A 2xx answer while the fragment is added stores the HeaderBaseData and hands its sub-header to applySubHeaders. A non-2xx answer changes nothing. A success after the fragment is detached neither stores nor shows anything. A failure is a no-op.